Clean up the sulfur crystal world-generation feature. It currently casts the registered sulfur crystal block to Block before passing it to the block state provider, and it imports Block only for that. The cast looks redundant. Removing it leaves the code simpler with no change in generation behaviour.

When the sulfur crystal feature builds its configured feature, it wraps GunpowderExpandedModBlocks.SULFUR_CRYSTAL.get() in an explicit (Block) cast and hands the result to BlockStateProvider.m_191382_ inside a SimpleBlockConfiguration. That patch configuration uses 64 tries and an empty list. The cast is probably redundant, since the registry object's get() most likely already returns a Block or a subtype of it. The import of net.minecraft.world.level.block.Block appears to exist only for this cast, so it becomes unused and should go too.

I still need to check the declared type of SULFUR_CRYSTAL. If it is a RegistryObject typed more loosely than Block, dropping the cast would not compile, and I would keep it. Nothing else about the configured feature changes: the Feature.f_65741_ patch feature, the empty list and the 64 tries all stay. Placement modifier order, including the biome check running last, is untouched. A compile check plus confirming that sulfur crystals still generate is enough to verify this.